The paging holder attached to load-more footers has misleading field names. Its `userId` field actually stores the next page number to request, and its `label` field stores the keyword of the search that owns the footer. Anyone reading the paging code has to learn this from comments. The fields should be named for what they hold so the paging logic reads correctly at every use site.

In this presenter, `pageInfo` is a `UserIdHolder` built with 1L. A comment has to explain that `userId` is really the next page number. After each non-final batch, the code advances it with `pageInfo.userId += 1` in two places. The class's own doc comment already says `userId` is the next page and `label` is the keyword. So the fix is to rename the fields to `page` and `keyword`, not to add more comments at each call site.

Renaming means every reader and writer has to move in step, since these are public fields:
- the constructor parameter,
- `LoadMoreListener` reading the page,
- `SearchUserCallback` and `SearchFragment` comparing page times page size against the total and incrementing it,
- `FacebookFindFriendActivity` passing it as an RPC argument,
- `SearchFragment` stamping and matching the keyword.

I'll keep the class name itself to limit churn. Behaviour shouldn't change at all: the starting value, the increment and the end-of-paging comparisons stay as they are. A quick check is that the project still compiles and that paging through results still advances and stops at the same point.